The wallpaper adapter that pages `Live4DWall` items is hard to read and maintain. It extends a paging base class with an unclear name and builds its diff callback from an equally unclear type. The two diff overrides are named only `a` and `b`, and items are fetched through a bare `f(position)`. No one can tell which override decides item identity and which decides content equality without reading the KDoc. The adapter should use the standard, readable paging and diff APIs, consistent with the sibling adapters, while keeping the same behavior for identity, equality and nullable items.

The adapter currently extends `L_2<Live4DWall, WallpaperViewHolder>` and passes it a `DIFF_CALLBACK` built on `h_2.f_2<Live4DWall>`. It overrides `a` as full equality (`oldItem == newItem`) and `b` as a match on `wallpaperId`, per the KDoc. `currentWalls()` and `bindItem` both read items through `f(i)` and `f(position)`. Functionally this is the paging-adapter pattern: a base class that takes an item callback and exposes a nullable item getter. The names just hide that, so the code reads as magic and can drift from the other adapters.

My plan is to swap in `PagingDataAdapter` and `DiffUtil.ItemCallback` by name and rename the overrides. The mapping needs care. `a` is whole-object equality, so it becomes `areContentsTheSame`. `b` is the id check, so it becomes `areItemsTheSame`. Getting this backwards would keep the code compiling but make the diff misbehave, treating same-id edits as new items or missing real changes. I keep the bodies exactly as they are and reword the KDoc to use the real names. A thin wrapper over the unclear names would be another option, but that only adds indirection. The library types are what the code already relies on, so naming them directly is simpler.

`f` becomes `getItem`, which still returns a nullable value. The `?.let` in `currentWalls()` still skips nulls, and `bindItem` still passes a possibly null `wallpaper` to the click listener, as its comment says. The holder still extends `RecyclerView.F_2`, which is just as unclear. I'm leaving that alone here, but it probably deserves a look to confirm it is the view-holder base. The other adapters (`ThemeAdapter2`, `WallListAdapter`, `WallDownloadAdapter`, `WallpaperAdapter`) move to the same names so the whole set stays consistent. The download adapter also gets readable downloader calls.

For tests, compiling against the real paging and recyclerview artifacts is the first check. I also want a unit test on `DIFF_CALLBACK` that pins the mapping. Two `Live4DWall` values with the same `wallpaperId` but a different other field should give `areItemsTheSame` true and `areContentsTheSame` false. Identical objects should give true for both. A binding test with a null item at a position would confirm the listener still receives null.